The RxBus event classes for bound accounts have generic names: AccountInfo, AccountHolder and AccountHolder2. They give no hint of which account kind each one carries. Each event should say whether it is the Wangwang, Alipay or bank account, so publishers and subscribers stay readable and hard to mix up. Behaviour should not change.

In BindAccountPresenter, a successful bind posts an event on RxBus chosen by `type`. bind_wang posts AccountInfo, bind_zfb posts AccountHolder, bind_bank posts AccountHolder2, and only bind_wx already uses a descriptive WechatAccountInfo. MySettingAct tells these apart with `is` checks to update mTvBindWW, mTvBindAli and mTvBindBank. Dispatch works purely on class identity, so the vague names are the whole problem. Nothing separates AccountHolder from AccountHolder2 except the suffix and the `internal` modifier. I'll rename the three classes to WangwangAccountInfo, AlipayAccountInfo and BankAccountInfo, following the WechatAccountInfo pattern. I'll keep each one a single-`account` class, which is what the subscriber reads. AlipayAccountInfo stays `internal`.

Every publisher and every `is` branch must move together. A missed subscriber would fail to compile if it imported the old name, so leftovers probably show up as build errors. Still, I'll search for other subscribers. The force-unwrapped `msg!!` after posting stays untouched. A test should post each type and check that the matching TextView updates.